Several imports in this helper give classes other names, so the code hides what it really uses. BodyEncoder appears as TaggedCallback, the lifecycle CreationExtras as ViewModelExtras, and Glide's GlideUrl as RemoteUrl. A comment repeats the wrong name too. Readers cannot search for the real types or match signatures against the library APIs, and the names suggest roles the classes may not have. The file should refer to every imported class by its real name, with the comments to match. Behaviour must not change. Neighbouring files have the same kind of aliasing and are being cleaned up at the same time.

Right now CompositeHelper imports app.dispatch8.BodyEncoder as TaggedCallback, androidx.lifecycle.viewmodel.CreationExtras as ViewModelExtras, and com.bumptech.glide.load.model.GlideUrl as RemoteUrl. The aliases then appear across the class. The overrides c and g take an extras parameter typed ViewModelExtras. buildLoader asks the registry for a RemoteUrl-to-InputStream loader. The component loop wraps each named component's factory in a TaggedCallback(27, name, current), and the comment above that loop calls it a TaggedCallback as well. None of these names is a real type. A reader can't easily tell that c and g are the standard CreationExtras overloads, or that the loader is keyed on GlideUrl.

I could rename the underlying classes to fit the aliases instead, but CreationExtras and GlideUrl are library types, and other code probably refers to BodyEncoder by its real name. The honest fix is to drop the aliases and write the real names at every use site. Because an import alias only changes the spelling, the types are the same. The c and g overrides should still match the interface they implement, and registry.build still receives the same class object.

Before I switch, I need to check that no other import or local declaration in this file already uses BodyEncoder, CreationExtras or GlideUrl. Otherwise the unaliased names would clash or resolve to something else. I also need to update the comment over the registrar loop so it says BodyEncoder. The loop's behaviour stays as it is: named components get a copy whose factory is BodyEncoder(27, name, current), unnamed ones are added unchanged, and the list keeps the registrar's order. The other files in this cleanup drop their aliases in the same way, apart from one that keeps ResultMapper as PhoneService, so the real names become more consistent across the project.

A test mainly needs to confirm that this compiles and behaves identically. The c method with type 5 should still delegate to M_2.a, and other types should route through g. buildLoader should still produce a UrlStreamLoader built on the GlideUrl/InputStream loader. For a registrar with mixed named and unnamed components, the result should keep the order, wrap only the named ones, and give each one's factory that component's name.